Two profile tests check the doctor's avatar on the "my" page by waiting for the fake server to log a request for the picture file. That is indirect and brittle. A cached image may never hit the server, and a logged request does not prove the right view is showing the right picture. The tests should instead assert that the avatar view on the "my" page is actually displaying the expected address. That is the default picture path after login, and the newly uploaded picture's URL after a change.

Right now, after returning to the home screen, the first test waits up to 5000 ms for FakeServer.received() to contain "GET /files/me.png ". The photo-change test cuts the path out of the uploaded URL starting at "/files/" and waits for a matching GET line. Both tests only see network traffic. If Glide serves the image from its memory or disk cache, no request is logged and the test fails for no real reason. A request logged by some other view or an earlier screen would also pass the test even when the avatar is wrong. The import of MyInformationActicity is unused, and I drop it.

I want to read what the avatar ImageView, R.id.imageView8 on the my page, was asked to show. Glide stores its request on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. The request object holds a "model" field, which is the thing being loaded, here the URL string. I read it by reflection in a small helper that returns String.valueOf of the model. If the tag is missing or the field isn't there, the helper falls back to String.valueOf(request). The assertion then fails with something readable instead of crashing the test. Reflection on a private field is fragile across Glide versions, but it keeps the test independent of the server log and of caching.

For the default picture I check that the model ends with "/files/me.png", since the host part may vary. I don't wait here, because the earlier idleUntil on "今日停诊" has already let the page load. For the changed photo I wait up to 5000 ms for the model to equal the uploaded url exactly. That pins down that the new address, not a stale one, reaches the view.